The camera fragments compare param-key replies against bare numbers such as 10003, 8216 and 9985. These numbers are hard to read and easy to mistype. The pairing check in the 433 alarm match-code screen should use a named key shared across the app, with the same behavior as today.

In Alarm433_MatcheCodeFragment, onGetParamResult treats a reply with key 10003L as the getAlarm433List answer. While isMatchSuc is false, it parses that reply to decide whether pairing succeeded. The number only makes sense because of the comment next to it. The same 10003 also appears in the device-list fragment and in CameraListFragment's getCameraParam call. If one of those copies drifts, pairing would silently stop matching. The camManager package's CameraContants.ParamKey is meant to hold these keys, so I compare against GET_ALARM_CAM_LIST_PARAM_KEY from there instead of defining another local constant in the fragment.

The comparison has to behave exactly as it does now. I still need to confirm that the constant's value is 10003 and that its type compares cleanly with the long paramKey. The sibling fragments get the same treatment in this sweep. A test should feed key 10003 with isMatchSuc false and check that the match-handling branch still runs. It should also check that other keys are still ignored.